The entity classes, VRPictureModel among them, name their JSON keys through an annotation called c_2 with an attribute a, imported from a package named bv. That import is unclear and fragile. The models should declare their JSON field names with Gson's standard serialized-name annotation, so they read clearly and keep working with the library that maps these payloads. The key names themselves must not change.

VRPictureModel currently marks each field with @c_2(a = "..."), imported from bv.c_2. The JSON keys it names are id, vrId, location, picUrlImg, picThumbImg, flagStatus, timeCreate, timeUpdate and carVrPicDataList. What c_2 is, and whether the JSON mapper honours it, is unclear from this code. Gson's own annotation, com.google.gson.annotations.SerializedName, states the intent directly and ties the models to that library. So I swap the import and rewrite every annotation to @SerializedName("key"). Each key string stays exactly as it is, as do the field names and types. That matters here because several fields deliberately differ from their JSON keys: origin from picUrlImg, thumbnail from picThumbImg, and gifList from carVrPicDataList.

The same swap has to go through the sibling models too: VRPictureEntity, CarSummaryModel, ShareInfo, LinkInfo, the hot-car and select-car classes, and probably others. Otherwise bv.c_2 is left half in use. The nested VRGifModel should probably get the same treatment, but I still need to check that. Field types stay untouched, including the Date timestamps here against the Strings in VRPictureEntity. A test should deserialize a sample payload and check that the renamed keys land in origin, thumbnail and gifList, and that timeCreate parses into a Date.